Saving an SMS template from the add-template screen can crash the app if the user leaves the screen, or the fragment is detached, while the save request is still running in the background. The save should finish and its result should still reach the SMS template list tab, instead of failing because the fragment no longer has a host activity.

When the user saves, the click handler starts a background Thread that builds the parameter map, calls HttpHelper.HttpGetConnHelp, converts the JSON to a map and posts it as a what=1 message to the SMSTemplateList handler. Inside run() it calls getActivity() three times: once for the HTTP call and twice to reach the handler. The network call can take a while. If the fragment is detached in the meantime, getActivity() returns null and the field access throws a NullPointerException on the worker thread, which brings the app down.

My fix is to read getActivity() once on the UI thread, before the thread starts, cast it to AboutBedManagementMainActivity, hold it in a final local, and use that reference everywhere inside run(). That is simpler than adding null checks at each call site, and it keeps the request and the handler message tied to the same activity. The cast still assumes the host is AboutBedManagementMainActivity, as the comment says. The thread still keeps the activity alive until the request ends, which is acceptable here. A test should detach the fragment during a slow save and check that no exception is thrown and the message still reaches mhandler with what=1.